The workout tab's workout-of-the-day page shows the day's workout, but its honor board link and its workout button do not work: the page has no record of which day it asked the server for, and nothing to send the workout to the PM or keep it as recent. The link should open that day's honor board page, and the button should open the day's workout in its set-up screen. The workout screens' data configuration dialog cannot get its view model. The workout log details table and the panes' navigation also lack what they need to work.

Right now case 702 builds WodViewModel from a WorkoutOfTheDayFlow and the workout-of-the-day repository, and nothing more. The view model now also needs a WodDateInfo, which the honor board link (through listeners.SwitchClickListener) reads, and a SaveRecentWorkoutUseCase for the save that MultiObserver's case 2 relies on. Until the component passes both, the page can show the workout but cannot act on it. I'll build the date info from a SimpleDateFormat of "yyyy-MM-dd" with Locale.ENGLISH and wod.getCurrentDate(). That makes the honor board date the same day, in the same format, that the page uses when it asks the server for its workout. If I formatted the date separately with the device locale, I could get non-Latin digits or a different day string. The save use case comes from the same saveRecentWorkoutUseCase(appComponent) helper the set-up screens use, so a workout started from the page goes through the same recent-workout store.

The data configuration dialog's view model is not in the view-model map at all. So I'll add WorkoutConfigurationViewModel under key 873, next to the other workoutdata entries (870 to 872), and give it a matching case in the provider switch. That case passes it the workout cell preferences, which is the same layout store the panes read through WorkoutConfigurationProvider, so edits made in the dialog show up in the panes. It also passes the workout settings preferences for the unit system. Key 873 is free, since the next entry is 920. The map entry and the switch case have to agree, or the factory will hand back the wrong model.

The view model built from the auto-sync manager, Bluetooth readiness, analytics helper and temporary cache now also takes a table handler, probably for the workout log details table. I'll pass DefaultWorkoutLogDetailsTableHandler backed by SplitTableSizeFromResources over the app context, so the split table sizes come from resources and are not hard-coded. It still needs a look whether other callers build that view model too.

workoutNavigator() currently gives PaneNavigator only the fragment. The navigator now needs the main navigator, so it can open screens beyond the panes, and a context. I'll pass the application context, not the fragment's own context, so the context the navigator keeps does not hold on to the fragment's activity. I take it from requireContext(). That means workoutNavigator() has to be called while the fragment is attached, and I should check that its callers only ask for it then.

Other files have to change to match: the WodViewModel constructor, the configuration view model and its dialog, the details view model's constructor, and PaneNavigator's constructor. Java here calls them positionally, so their parameter order has to line up with what I pass.

A test should open the dashboard's last page against a stub server that serves today's workout. It should check that the title and description appear, and that the honor board link starts an activity whose URL carries today's date in yyyy-MM-dd, followed by the erg (rowerg). It should also check that the workout button opens the rowing 2000 m workout in its set-up screen, with the origin marked as WOD. A smaller check can confirm that the configuration dialog's view model resolves through the map.